The splash's pro-setup routines still depend on the shared ProSettingStatus from the old `status` package. They also reach the downloader and error logger through method names that no longer fit the view model's collaborators. The pro setup should report its outcome in a status type owned by this screen, so it stops leaning on an outside status package. The early exits and the error path must still end the setup as done.

Right now setDefaultProRoutine emits ProSettingStatus.DONE in two places: when UserInfoState.isDefaultOrGuest() is true, and from the catch block. In between, it sets isProEnabled to true and then calls resourceDownloader.updateSetting. Errors go to errorLogger.log. The view model now holds resourceDownloader as an UpdateUserLanmeZoUseCase, so I invoke it directly with googleToken, masterCameraId and statusCallback. errorLogger is CrashReporter, whose method I call as recordError. emitStatus now takes the screen-local LanmeZoStatus, and setLanmeZoStatusRoutine changes with it. So every DONE becomes PRO_SETTING_DONE and the `status.ProSettingStatus` import goes.

The routine's behaviour should stay as it is. Guests and default users exit early with PRO_SETTING_DONE. isProEnabled is still set before the download call, so it stays true if that call throws. Any exception still ends with PRO_SETTING_DONE rather than an error dialog. setLanmeZoRoutine needs the same rename, and it keeps its network check and its ERROR callback. A test should cover both exit paths: a guest user must get PRO_SETTING_DONE, and a throwing use case must get PRO_SETTING_DONE with isProEnabled true and one recorded error.